The model-poll screen in the firmware update flow overrides lifecycle hooks and calls helpers under short, unclear names (E0, J0, t0, j(), S(), A().l(), q, g, i) rather than the standard androidx Fragment API. These do not line up with the Fragment class the project builds against, so the screen probably does not compile. Even if it did, its broadcast receiver and poll timer would not be tied to the real pause, resume and destroy events. It should use the standard Fragment lifecycle and transaction calls so the update flow builds and the screen reliably polls, advances and cleans up.

ModelPollFragment sends a kit request built from KitSysex.kitRequest on a timer, starting after 3000 ms and repeating every 3000 ms. It listens for replies through a BroadcastReceiver. When the reply arrives, it replaces the container with UpdateProgressFragment if the "kGetModelNameReply" extra is true, or with FalseFragment otherwise, and pushes the change onto the back stack. Its lifecycle handling uses E0, J0 and t0 with @Override, and it calls j(), S(), A().l() and the transaction methods q, g and i. None of these names match what androidx.fragment.app.Fragment and FragmentTransaction declare. The @Override annotations probably fail to compile. Even if they did not, the framework would never call these methods, so the receiver would never be registered and the timer would never be cancelled.

The fix is to map each unclear call to its standard counterpart by the role it plays. E0 unregisters the receiver, so it is onPause. J0 registers it, so it is onResume. t0 stops the timer, so it is onDestroy. j() is used to reach the activity for finish and for receiver registration, so it becomes getActivity(). S() takes a string resource id, so it becomes getString(). On the transaction, A().l() becomes getParentFragmentManager().beginTransaction(). The arguments to q, g and i show they are replace, addToBackStack and commit. The receiver must still be unregistered before super.onPause() and registered before super.onResume(), so the pairing stays balanced.

I also replace the anonymous TimerTask with a small PollTask that receives the fragment and calls pollModelName. For that to work, pollModelName can no longer be private, so I drop it to package-private. That is why PollTask probably needs to sit in the same package; I still need to check where it lives. An anonymous inner class would also work. A named task makes the 3-second polling easy to exercise on its own, and it avoids synthetic access to a private method. onDestroy still cancels the task and the timer and nulls them, and SessionState's paused flag is still cleared both there and on cancel.

There are a few edge cases. The timer fires on a background thread, so a tick can land after onPause; pollModelName only sends MIDI, so that is tolerable, but the tick must not touch views. getActivity() can be null if the receiver or the cancel button fires after detach, which deserves a look. Committing a transaction from the receiver after the activity has saved its state would throw. Because the receiver is unregistered in onPause, that window should be closed. The same renames are needed in AlmostCompleteFragment and AvailableFragment, which follow the same pattern; AvailableFragment leads into this screen. UpdateProgressFragment is the destination on success and has to exist as a real class.

A test should pin down four things. First, onResume registers and onPause unregisters the same receiver. Second, the poll is scheduled with a 3000 ms delay and a 3000 ms period, and it stops after onDestroy. Third, a reply with kGetModelNameReply true navigates to UpdateProgressFragment, while false navigates to FalseFragment, both with the back-stack entry. Fourth, the cancel button clears the paused flag and finishes the activity.